When several features are edited together, the rows ignore the layer's form. They show popup labels instead of the form's labels. Whether a row takes input also depends on whether its current value validates, not on whether it may be edited. Calculated or read-only fields must not accept input, and form labels should show.

Today `label` uses only `provider.formField`. The rows built for several features probably have no form field on their provider, so they drop to the popup label or the field name. `isValueValid` asks `editor.isValid(formField)`, which is a validation-error check, and returns true without a form field. The rows read this property to decide whether they take typing, open a picker, and show their action icon, required mark and error. The result is backwards: a valid but calculated field stays interactive, and an invalid editable one locks up. The multi-feature view model also needs to pass the layer's form definition to each `FeatureEditor`, so that `editor.velmeZaField(popupField)` can find the element.

I keep the property names the rows already bind to and change what they mean. `isValueValid` now reports editability: `editor.isEditable(formField)` when there is an element, else `provider.editable`. The validation message moves to `FieldBinding.getLabel`. The names are now misleading and worth a later rename, but renaming them means touching every row binding. `isEditable` needs the popup field to be editable, no `calculationScript`, and a `scriptableDefaultScript` that does not evaluate to false. An expression that gives no result therefore still counts as editable. The clear-button mapper has to read the same property. Tests should cover these cases: multi-feature rows show form labels; a calculated field and a field whose editable expression is false get no input, clear button or required mark; a row without a form element follows `provider.editable`; and the fallback reaches the field name when both labels are empty.